The report filter bottom sheet does not work with its data binding. The sheet inflates its layout into the radio settings binding, but that binding is still written for an unrelated generic screen: its view model and presenter are typed against that screen, and its view fields have names like titleText and imageView7 that say nothing about the filter. The sheet cannot hand itself to the binding, so the filter screen cannot be built or wired. The binding should describe the filter sheet: its device, alarm-type, start-date and end-date fields, and the sheet and its filter view model as variables.

Right now RadioSettingsBinding keeps a protected mViewModel of type ScreenViewModel and an mPresenter of type ScreenViewModel.ScreenCallbacks. It exposes setViewModel and setPresenter with those types. Its final view fields are titleText, imageView7, confirmButton, descriptionText, hintText, contentLayout, the four radio buttons and selectText. ReportFilterSheet inflates fragment_report_filter_condition into this binding and calls binding.setViewModel(this) with itself as the argument. The sheet is a BottomSheetDialogFragment, so it is probably not a ScreenViewModel. The types do not line up, and the field names do not describe the filter layout either.

I could make ReportFilterSheet implement the screen types, but that would tie a fragment to an unrelated screen contract just to satisfy a setter. Retyping the binding is cleaner. The sheet becomes a variable of type ReportFilterSheet, set through setSheet. The presenter becomes ReportFilterSheet.FilterViewModel, which is the nested view model the sheet already reads for things like alarmTypes. I rename the view fields to what they hold: alarmTypesText, iconImage, deviceText, endDateText, rootLayout and startDateText. I keep confirmButton and the four radio buttons as they are. I also keep the class name and the constructor's parameter positions. The constructor comment warns that subclasses pass views in a fixed order, so each slot keeps its position and only its name and meaning change.

Several other places have to move with this. The concrete binding subclass must implement setSheet and setPresenter with the new types. Anything that reads mViewModel or mPresenter must switch to sheet and presenter, and that still needs a look. In ReportFilterSheet, the call becomes setSheet(this). Its click handlers need fragment-based launchers: CarListActivity needs a startForResult that takes a Fragment, and the alarm filter needs a launcher that can start from a fragment. The layout's state expressions on the radio group need adapter targets to resolve against. DateUtils needs day, month and year start helpers for the date range.

A test should inflate the filter layout and check a few things. setSheet and setPresenter should accept the sheet and its FilterViewModel. The renamed fields should point at the intended views, especially the start and end date texts, which are easy to swap because slots kept their positions. The date helpers should return midnight and the first day of the month or year in the default time zone.